The lesson module models each sentence row of a reading or reciting result with its own bean type, ResultSubsBean, and the answer config with ResultConfigBean. Both duplicate read-sentence beans used elsewhere. Result data should be modelled by the shared read beans, so that the result screens and the other read flows agree on a single representation.

Right now the sentence-result adapter is typed on ResultSubsBean. ResultAnswerBean holds a List<ResultSubsBean> for subs and a ResultConfigBean for config. ResultDetailActivity casts adapter items to ResultSubsBean and flattens each answer's subs into a list of that type. I want these rows to use the lesson read-subs bean, LessonReadSubsBean, and the config to use the words module's ReadConfigBean. Then one model carries a read sentence everywhere.

I could convert between the types at the adapter boundary. But that keeps two parallel classes that will drift, so I am retyping directly. ResultSubsAdapter's generic parameter and the bindData signature change. Its import changes too. In ResultAnswerBean I change the fields, getters and setters. In the activity I update the casts, the flatten list and the Javadoc. I still need to confirm that LessonReadSubsBean exposes the getters bindData and the click handler use, such as getAudioUrl. I also need to confirm that JSON parsing maps onto it. The subs field may still be null, and the flatten loop calls addAll on it. A test should load a category "5" or "7" result and check that the rows bind and the audio click reads the right URL.